In the liked-sticker click handler, the loading dialog is set up with a bare numeric argument to requestWindowFeature, so readers cannot tell which window feature is meant. It should use the named Android constant, so the code documents itself and matches the other loading dialogs in the app.

In LikedStickerClickListener, the onClick path creates fragment.loadingDialog and calls requestWindowFeature(1) before setting a transparent ColorDrawable background. The literal 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Some sibling listeners carry a comment explaining that "Feature 1" means no title, and that comment is the only guide. I want to replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant's value is 1, behaviour does not change. The call still runs on the freshly created Dialog, before the window background is set. The cancelable setting, content view and dismissal stay as they are.

The same literal appears in GifFrameActivity, DownloadClickListener, LoginActivity (twice), TrendingClickListener, GifDownloadListener and VideoEditActivity. I'll change them together so every loading dialog reads the same way. In VideoEditActivity, the setVisibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Any comment that only exists to explain "Feature 1" can be trimmed once the code uses the name. A test has little to add. Checking that each dialog still opens without a title bar, and that nothing throws for requesting the feature before setContentView, is enough.